Two upload callbacks in the attachment upload screen repeat the same handling of the server's reply. Each reads the body, shows "Error while uploading Doc." and hides the progress when the body is missing, and otherwise parses it as JSON. Keeping these copies in step by hand is error-prone. Both paths should keep behaving exactly as they do today, with the shared handling living in one place.

Today the onResponse of the single-image upload and the onResponse of the other upload both do the same thing. They call response.body()?.string(). If that is null, they call hideProgress(), toast "Error while uploading Doc." and return. Otherwise they build a JSONObject from the text. After that, each callback calls hideProgress() again and goes on with its own handling of result. The duplication is small but exact. A change to the message or to the null handling would have to be made twice, and one copy could easily drift from the other.

I'll move the read-and-parse step into a private method on the activity that takes the Response<ResponseBody?> and returns JSONObject?. On a missing body it hides the progress and shows the toast, then returns null. Each call site then becomes a single assignment with an elvis return, so the early exit stays inside the anonymous callback. Because the method lives on the activity, it can pass `this` to toast instead of this@UploadAttachments. I'm keeping the JSONObject parse inside the method, so malformed text still throws from the same logical point as before. I'm not adding handling for that case here. A test should check two things. A null body hides the progress, shows the toast, and skips the rest of the callback. A valid JSON body produces the same result object the callbacks used before.